Three places look up how many of a product are already in the cart by matching its name: the all-products list, the recommendation screen's recommends and hots, and the fruit activity. Each has its own copy of the search. The copies should become one shared lookup so they cannot drift apart.

Today AllProductFragment sets each parsed product's quantity to "0" and then loops over the cart from LookUpDB. If a cart entry has the same product name, it copies that entry's getPurchaseQuantity and breaks. FruitActivity does the same thing with an indexed loop and the comparison turned around. RecommendationFragment already has a private static inCart helper that returns the quantity of the first match, or "0". That helper is the cleanest form, so I am moving it into AllProductFragment as a package-visible static method. The other two call sites will use it.

RecommendationFragment passes getName() for recommends, so the helper must take a plain name and not a Product. Behaviour stays the same: the first match wins and a missing product gives "0". A test should pin down three cases: an empty cart gives "0", a matching name gives that entry's quantity, and with duplicate names the first entry wins. Null names in the cart would still throw in the all-products list and the recommendation screen, as they do now, and would now throw in the fruit activity too.